When a language module doesn't supply some service, it gets a "not supported" placeholder. All modules share the same placeholder object, and each module binds it to itself when built. The result is that the placeholder ends up pointing at whichever module was built last. Its error messages then name the wrong module class. Anything that asks a placeholder for its module also gets the wrong answer. Each module's placeholders should belong to that module and stay bound to it, no matter how many other modules are created afterwards.

Right now NoTransitionRelation.instance(), NoMarshaller.instance(), NoAtomicPropositionEvaluator.instance() and NoAtomicPropositionsProvider.instance() all return a single raw static INSTANCE. LanguageModule falls back to these when a service is null, then calls setModule(this) on all five services once every field is set. Because the object is shared, each new module rebinds it. getModule() on a placeholder therefore returns the most recently built module. The thrown messages are built from getModule().getClass().getCanonicalName(), so they can name the wrong class. The existing test everyServiceIsBoundToTheModuleBuiltLast only passed because it checked the last module built.

The simplest fix is to have instance() return a new placeholder on every call. Then each module binds its own copy and nothing else ever rebinds it. I considered having the module create the placeholders itself, or making setModule refuse to rebind. I'd rather keep instance() as the single entry point the constructor already uses, so any other callers get the same behaviour. I'm leaving the public INSTANCE fields in place, since something may still reference them. Their javadoc talks about "the unchecked cast in instance()", which won't be accurate any more, so it needs rewording. The comments in NoTransitionRelation and NoMarshaller that describe "the module that last bound this shared instance", and the one in LanguageModule that calls the No* placeholders shared instances, also need updating. Whether anything else depends on placeholder identity still needs a look.

One edge case is that modules no longer share placeholder objects. In LanguageModuleTest, the assertSame(X.instance(), ...) checks would now fail, so they become assertInstanceOf(X.class, ...) checks. That covers the all-null constructor and the three- and four-argument constructors. The test around DefaultTreeProjector already asserts that two modules get different projectors, and the No* services now follow the same rule. Another question is whether one module can still end up with two placeholder services that are the same object. It can't, because each instance() call creates a new object.

The binding test should change to build a first module, then build a second one, and assert that every service of the first still reports the first as its module. Giving each module its own TestRelation matters here. A shared relation would be rebound by design, which would confuse the check. In PlaceholdersTest, I'll build a CounterModule after the plain LanguageModule and before calling serializeConfiguration. That pins down that the message still names obp2.runtime.core.LanguageModule rather than the later module's class.